The tile map code is hard to follow because many names do not match what the values hold. The per-object array called objectFlags actually stores each object's x position. The two "minPositive" helpers return the smallest frame width and height. The byte read as "sideFlag" is a tile position. The rectangle check's last two parameters are end coordinates, not sizes. paintMap's row and column bounds have swapped, misleading names. Image anchors are passed as bare numbers. I want the names to say what the values mean, with behaviour exactly unchanged, so the code can be read and changed safely.

Right now the loader fills three parallel per-block arrays for objects: objectIds, objectFlags and objectY. The middle one is read straight from the stream right before the y byte, and it is the object's x coordinate, not a flags field. Calling it objectFlags makes anyone using it look for bit meanings that do not exist. So I rename it to objectX in the field, in the reset that nulls it, and in the allocation and read. It is a public field, so every other reference in the project has to be updated too, and that still needs a search.

The two static helpers minPositiveX and minPositiveY scan an AnimationLayer's frames. Their own doc comment says they return the smallest positive width, and the constructor uses them to set tileWidth and tileHeight. minFrameWidth and minFrameHeight say that directly. They are public static, so any caller outside this class needs a look. In the loader the unsigned byte named sideFlag is decoded with % blockCols and / blockCols into a column and row, so it is a position. I rename it and tidy the comment that already had to explain this. In the collision unpacking, col1, col2 and their X/Y companions are two tiles' side masks and coordinates, so tile1Sides, tile2Sides, tile1X and the like fit. firstNibble is reused for the second nibble, so plain nibble is more honest.

paintMap is the worst case. extraTilesX is really the first row, extraTilesY the last row, startTileX the first column and startTileY the last column, and endExtraTiles are the visible column and row counts. I rename them to firstRow, lastRow, firstCol, lastCol, visibleCols and visibleRows and keep every expression as it is. In the second pass the old code assigns screenTileY to both the first-column and first-row variables and tests the column one before clamping the row. Both hold the same value at that moment, so the renamed version behaves identically, and I am not changing that logic here. The unused drawn locals only wrap the draw calls' results, so I call drawLayer2Tile and drawLayer3Tile directly in the condition.

Smaller cleanups follow the same rule. isInsideRect compares its last two arguments with <= as right and bottom edges, so rectEndX and rectEndY replace the misleading width and height. In raycast the value called steps is the minor-axis change per 1024 units, so slope is accurate. The collision index named key becomes flagIndex in both the getter and the setter.

For anchors, drawBackground passes 20 and 36 to SheriffCanvas.drawImageAligned. These equal Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, so I write the constants and drop the doc sentence that decoded them. The same treatment goes to the other drawing calls in the project: sprite drawing uses TOP | LEFT for 20, and the menu and text-box setup uses HCENTER | VCENTER for 3 and LEFT for 4. The values stay identical, so the output should not move by a pixel. I prefer this over adding local named constants because the standard Graphics names are what readers already know.

Since nothing is meant to change at runtime, a test should compare behaviour before and after. Loading a map should give the same objectX contents as the old objectFlags arrays, and the same tileWidth and tileHeight. paintMap and drawBackground should draw the same frame for a fixed scroll position. isInsideRect and raycast should return the same results for a few lines and points, including edge-inclusive ones. The build should also compile with no remaining references to the old names.